When a user picks a feedback option in the opinion dialog for non-audio content, the click event sent to the analytics reporter carries a JSON payload with the novel id. Today that payload is broken whenever the book id is missing or is not purely numeric. A null id produces an empty value, and an alphanumeric id is inserted bare, so the backend receives invalid JSON and drops or misreads these events. The reported payload should always be valid JSON. Numeric ids should keep appearing as numbers, as they do now, and any other id, including an absent one, should appear as a proper string.

In the click handler, the non-audio branches for the `70008` events with `-1020`, `-1021`, `-1022` and `-1023` all build the payload through `String.format("{\"novel_id\":%1s}", ...)`. They pass `bookId`, or an empty string when it is null, straight into an unquoted slot. A numeric id such as 123 yields `{"novel_id":123}`, which is fine. A null id yields `{"novel_id": }`, because `%1s` pads the empty string to one space, and an id with letters or other characters yields an unquoted token. Neither is valid JSON, and that is the whole bug.

I want numeric ids to stay unquoted so existing dashboards that read novel_id as a number keep working. So I test `bookId` against `-?\d+` and pass it through unchanged when it matches. Anything else goes through `JSONObject.quote`, which adds the surrounding quotes and escapes quotes, backslashes and control characters. A null id is mapped to the empty string first, so it becomes `""`. I could instead quote every id, but that would change the type of the field for numeric ids. Hand-adding quotes inside the format string would leave escaping unhandled. Building a `JSONObject` would be heavier and would still force a choice of type.

The same expression is needed in all four branches. I'll repeat it inline at each call site to keep the edit local, though a small helper would be tidier. The file probably already imports `org.json.JSONObject`, because the audio branches catch exceptions from JSON work, but I should confirm that. The `%1s` specifier is unusual but works like `%s` here, so I leave it alone.

A test should cover a numeric id, a negative numeric id, a null id that becomes `""`, an alphanumeric id that becomes quoted, and an id containing a quote character that comes out escaped. It should also check that every resulting payload parses as JSON.